Particles emitted from an anchored spawner in the particle system pick up the anchor's offset, not its motion. A moving emitter therefore sheds particles with the wrong initial speed and direction. Spawned particles should carry along the anchor's actual velocity.

In ParticleSystem, the spawn path builds an initial velocity into scratchA by rotating the jittered base speed. When there is an anchor, it then adds the anchor's offset.x and offset.y. The comment claims the offset is the anchor's per-step motion, but it is a positional displacement, not a rate. So particles get a kick that depends on where the anchor sits relative to its origin rather than how fast it is moving. The fix is to add anchor.velocity instead. The existing scale by ContactPool.timeStep then converts the summed velocity into a per-step displacement for the Verlet previous position. That only holds if velocity is expressed in the same units as the rotated base speed, before scaling. I still need to check that, and confirm the anchor type exposes a velocity vector that is updated every step.

Other code that still treats offset as motion probably needs the same correction, so I'll search for other reads of anchor.offset. A test should pin two cases. An anchor that is moving but has zero offset should yield particles whose first-step displacement includes the anchor's velocity times the time step. A stationary anchor with a nonzero offset should add nothing extra.